When a user refuses location permission for good, the map section gives no way forward: the system stops asking and nothing guides them to the app's settings. Also, after the map screen is paused and resumed, location updates should run again. Both should work.

Today, tapping the map button with location refused leaves the map layout gone, and if the system answers the request at once with both permissions denied, nothing follows. The fix belongs in onRequestPermissionsResult. If both results are denials and shouldShowRequestPermissionRationale is false for fine and for coarse location, I show message 1200, "Se necesitan permisos actualmente denegados". Its positive button should open Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the user can grant the permission there. The handling of that button probably already exists, but it still needs a look. I check the rationale flags as well, so a plain first refusal does not send the user straight to settings.

On resume, the tracker that onPause stopped is not restarted. So when gpsTracker is not null, onResume should call requestLocation again. The test should cover both paths. In the permission test, I feed a denial of both permissions, wait for that dialog, press the positive button, and assert the next started activity's action. In the pause/resume test, after my-location is re-enabled, I also assert trackerListens().